Three of the car sprite fields have names that do not match what they show. `crashImage` is drawn for the launched state, `jumpImage` for the landed state, and `rampImage` for the stuck or sliding states. Anyone reading the paint or loading code is misled about which picture goes with which player state, and that makes tuning or swapping art risky. The field names should match the state each image represents. Loading order, image indices and rendering behaviour must stay exactly the same.

Right now the loader assigns image 13 to `jumpImage`, image 14 to `rampImage` and image 12 to `crashImage`. The player paint code then picks among them by `player.state`. State 3 uses `crashImage`, state 4 uses `jumpImage`, and states 5 and 6 use `rampImage`. State 7 also uses `rampImage` once `player.time` is past 7999. The names describe something other than what is on screen. The state-3 picture is the car on the launcher, state 4 is the car after it lands, and the state 5/6/7-late picture is the car stuck and sliding back. That mismatch is the whole problem. No logic is wrong, but the next person touching this code would assume "crash" art is shown during flight.

I plan a pure rename: `crashImage` to `launcherCarImage`, `jumpImage` to `landedImage`, and `rampImage` to `stuckImage`. The other option would be reshuffling which index loads into which field so the old names become true. That would change what is drawn, and it is exactly the kind of silent swap I want to avoid. Keeping indices 12, 13 and 14 bound to the same use sites means behaviour cannot move. The declarations, the block under `skyTile == null`, and every paint branch need updating together. Nothing else in this file should reference the old names, but I will search for leftovers. Since the fields are private, no other class can be affected. The `advanceLoading` step counting is untouched, so the loading bar still lines up with `loadingTotal`.

There is nothing new to test in behaviour. A quick check is that the project compiles with no remaining references to the old names. Then I can step a run through states 3 to 7 and confirm the same sprites appear as before.